The creation list's cover images don't use a clear, valid Glide disk-cache setting, so it's uncertain whether covers are cached at all, and the adapter may not even build. Covers should be cached on disk reliably, so that scrolling and revisiting the list doesn't re-fetch or re-decode every image.

In CreationAdapter's bind code, each cover loads with RequestOptions that set `.override(...)` to the creation_picture_width and creation_picture_height dimensions. The disk cache strategy is `DiskCacheStrategy.a_4`. That name is unclear. It doesn't match any strategy I recognise in Glide's public API, so it probably fails to compile, or at best nobody can tell what caching behaviour it gives. I'm replacing it with `DiskCacheStrategy.ALL`, a named strategy whose meaning is plain.

I choose ALL over RESOURCE, DATA or AUTOMATIC because of the override. It caches the original source data and also the decoded, resized resource. The fixed-size covers then come straight from the transformed cache, and any other size could still be decoded from the cached source without another fetch. The override and the `Glide.with(...).load(coverData).apply(...).into(imageView)` chain stay as they are. A test should confirm that the adapter builds its options with the ALL strategy and the two dimension overrides.